The server-side alias selection in KeyStoreKeyManager caches matches per key type whenever the peer names no issuers. When the peer does name signature algorithms, a cached alias chosen for a different peer can be returned, even though it may not fit those algorithms. Results should reflect the current peer's stated signature algorithm constraints.

In both the socket and engine variants of server alias lookup, the code checks whether issuers is null or empty and, if so, reads serverAliasCache keyed only by keyType. On a miss it fills the cache from findAliases. The key omits anything else about the connection. findAliases takes more arguments than just keyType and issuers, and the socket and engine have getSocketSigAlgs and getEngineSigAlgs helpers, so filtering probably depends on the peer's signature algorithms too. A result computed under one peer's algorithms therefore leaks to later peers with different ones, or to peers with none.

The simplest correct fix is to use the cache only when the peer constrains nothing: no issuers and a null result from getSocketSigAlgs(socket) or getEngineSigAlgs(engine). Putting the algorithm list into the cache key is the alternative, but it would let the map grow with every distinct list a client sends. Outside that narrowed case the lookup goes straight to findAliases, as it already does when issuers are given. I also update the field comment to state the narrowed cache condition. A test should run a lookup with restrictive signature algorithms, then one with none (and the reverse), and check that each returns the aliases matching its own constraints.